The screen menu code is hard to follow because of placeholder names. In the screen-swap and screen-remove animation paths, the animator is a one-letter `a`. The view next to the one being removed is called `preView`, even though it is often the following screen and not the previous one. The related listeners and adapter use `view2`, `i`, `i2` and `indexOfChild2`. I want these renamed to say what they hold, with behaviour left exactly the same, so the swap and remove logic can be reviewed and changed with confidence.

In ScreenMenuDialog, the swap path builds a ValueAnimator named `a`. It uses a 500 ms duration and an ExponentialInterpolator, and it attaches a SwapUpdateListener and a SwapAnimatorListener. Its int values run from 0 to the left-edge difference between the two views. The remove path picks a second view to slide against. It takes the child at index + 1 if that index is valid, otherwise the child at index − 1. If neither is valid it falls back to null, and in that case the animator keeps only its initial ofInt(0) value. That view is called `preView`. That is misleading, because it is tried as the next child first and only falls back to the previous one.

I'll rename `preView` to `neighbourView`, since it is whichever adjacent screen exists. I'll also rename `a` to `animator` in both methods. I'm keeping every call and value unchanged: the ordering of the index checks, the null fallback, the guard on setIntValues and the listener arguments. This stays a pure rename. I won't restructure the neighbour selection, even though the nested fallback could be written more compactly, because mixing logic changes into a naming cleanup would make it harder to verify.

The same pass goes through the collaborators. SwapAnimatorListener and SwapUpdateListener get `firstView`/`secondView` parameters. Their computed indices become `firstIndex`/`secondIndex`, and the animated value becomes `offset`. ScreenRemoveListener takes `index`. In ScreenMenuAdapter, `i` becomes `position` or `viewType`, and `i2` becomes `direction`. The adapter currently reuses `i` as the neighbour index, so I'll compute that inline instead of overwriting the position. Some comments still mention setCurrent while the code calls scrollToPage, and I'll correct them. Other callers of these listeners' constructors probably pass positional arguments only, but they still need a look.

Since behaviour shouldn't change, tests should pin down what exists today. Swapping two screens should exchange both the container children and the owner's pages list. Removing the first, middle and last screen should scroll to the clamped page. Removing the only screen, where the neighbour view is null, should still complete. The move-left and move-right rows should dim at the ends, including when rightToLeft is set.